The channel-selection code in DispatchRunnable has two problems. Case 5 casts the incoming dialog to AlertDialog, so any other kind of Dialog passed in would throw a ClassCastException. The layout setup also uses bare integers for orientation and width, with comments explaining them. I want the dialog accepted as any Dialog and the layout values written so they read correctly without comments. The visible behaviour of the menu must stay the same.

In case 5 the `extra` object is cast to AlertDialog and then stored in a variable of type Dialog. Nothing in the lines here needs AlertDialog specifically; the comment says the loading dialog is only dismissed. The cast is therefore stricter than it has to be. If the caller ever passes a plain Dialog, or some other subclass that does not extend AlertDialog, the strict cast throws a ClassCastException. Because of the comment, I think that throw would come before the dismiss, which would leave the loading dialog on screen. Casting to Dialog matches the declared type and loosens the requirement without changing what works today. I should still check the code that builds this runnable and confirm what it passes as `extra`.

In the same block, the picker layout calls `setOrientation(1)` with a comment saying 1 means vertical. The ListView is given `LayoutParams(-1, shakeMenu.b(250))` with a comment saying -1 means MATCH_PARENT. I'll use LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT instead. These have the same values, so the layout does not change, and the explanatory comments can go; only the note about the fixed height via b(250) stays. A test should open the channel picker and check that the list is vertical and full width. It should also show that cancelling dismisses the loading dialog when `extra` is a non-Alert Dialog.